The lazy provider that WorkerService uses to obtain SendFCMTokenAction is still tied to opaque, unclear types (LCI.NZV_2, FGP.NZV_2, XNG.NZV_2, BIF.NZV_2) and to an `interactor.SendFCMTokenAction` class. The project is moving that action into the passenger domain package and relying on Koin's real public API. Until the provider follows, the worker's injection is out of step with the rest of the code, and the FCM token refresh from the background service may fail to resolve. The provider should resolve the relocated action through standard Koin, as WorkerService expects.

Today SendFCMTokenActionProvider keeps a ComponentCallbacks, a qualifier, a scope and a parameters function, all typed with names whose meaning is unclear. On invoke it gets a koin object from the callbacks through BIF.NZV_2.getKoin. It then calls koin.get with the Kotlin class of interactor.SendFCMTokenAction, the qualifier, the scope or koin.getDefaultScope() when the scope is null, and the parameters. WorkerService already declares its delegated property with the type taxi/tap30/passenger/domain/interactor/user/SendFCMTokenAction, and the new Kotlin SendFCMTokenAction lives in that package. So the provider has to look up that class, or the injected value won't match.

I'll switch the fields and constructor to Koin's Qualifier and Scope. I'll get Koin through ComponentCallbackExtKt.getKoin and import the domain SendFCMTokenAction. In this Koin API, resolution goes through the scope and there is no default-scope argument to Koin.get. So the null-scope fallback becomes koin.getScopeRegistry().getRootScope(), and I call get on whichever scope is chosen, passing the class, qualifier and parameters. I could keep calling Koin.get on the koin object, but that would hide the scope choice. Picking the scope explicitly keeps the rule stated in the comment: with no scope given, lookup falls back to the default, now the root scope. A null qualifier and null parameters still pass straight through. Nothing resolves until invoke, so constructing the provider stays cheap.

Elsewhere, the Koin module probably needs to declare SendFCMTokenAction with its SendFcmTokenInteractor dependency, and the old interactor class should go once nothing references it. A test should start Koin with that definition and build the provider with a null scope. It should check that invoke returns the root-scope instance, and that an explicit scope is honored.